The click handler in the notification settings fragment declares a scratch RadioButton local, otherButton, at the top of its large switch. In a few radio-pair cases it is assigned only so the next statement can uncheck it. This indirection makes the handler harder to read and suggests the variable carries state between cases, which it does not. The wanted outcome is simpler, more direct code in these cases, with the same behaviour when users toggle the LED option and vibration source radio buttons.

Right now, in the ledOptionFirstRadio and ledOptionSecondRadio cases (the second is id 2131231419), otherButton is set to the opposite button and then setChecked(false) is called on it. Two vibration source cases do the same with vibeSourceSecondRadio: one sits before 2131231424 and the other before 2131231647. Each assignment is used only on the line right after it, so the local is just an alias. Its declaration next to stoppingPlayer, preparingPlayer and requestCode makes it look shared across the switch when it is not.

My plan is to call setChecked(false) directly on the field or local that the alias held, and then drop the otherButton declaration. I'm not moving it into a narrower scope or a helper, because each use is a single call and the alias adds nothing. One LED case writes this.ledOptionSecondRadio and the other writes ledOptionFirstRadio without the qualifier. I'll keep those forms exactly as they are. Before deleting the declaration I still need to search the rest of the switch for any other reference to otherButton, because a missed one would stop the build.

Behaviour has to stay the same: the settings.setOriginY calls, the settingsChanged flag and the ordering of the setChecked calls all remain. A test should click each LED option radio and check that the other one ends up unchecked and that the origin Y value is 1 or 2 to match. For the vibration source cases, a test should check that the common and first radios end up in their expected states and that vibeSourceSecondRadio is cleared.